In FoundDeviceFragment, the onDeviceFound method tracks whether an incoming device is already in the found list with a flag named just "b". That name says nothing, so the add-or-update logic is harder to read and review than it should be. Give the flag a meaningful name. Behaviour must stay exactly the same.

Today onDeviceFound walks the found devices and matches the incoming ExtendedBluetoothDevice with equals. On a match it sets the boolean "b" to true in both branches, whether or not the setting mode differs. If the mode differs, it also updates the mode and sets refresh. After the loop, if "b" is still false, the device is appended to foundDevices and refresh is set. So "b" means the device is already known, and renaming it to "known" makes the final check read as "if not known, add". I keep the rename local to the method and leave the branch structure alone, including the redundant assignment in both arms, so the change is a pure rename.

Edge cases stay as they are: a null device is still ignored, and refresh stays false when a known device arrives with an unchanged mode. Any test should pin those three cases. A new device is added with refresh set. A known device with a changed mode is not added again, but refresh is set. A known device with an unchanged mode causes no addition and no refresh.